The project reaches for list-building helpers through a scattered set of local utility classes under different package names, such as lists.ListUtils. These should be replaced with the standard Kotlin collection functions so that list creation behaves the same everywhere and there is less duplicated helper code to maintain.

In SwitchLambda, when booleanValue is true, the code hands launchController2.installCores a one-element list built by ListUtils.copyOf(coreRow.soName). This comes from a local lists package. Related code elsewhere uses other ListUtils classes in other packages for the same job, so the helper is duplicated. Kotlin's CollectionsKt.listOf already gives a read-only single-element list, and the sibling files are moving to it. I use it here as well, rather than keeping or merging the local helpers. The name copyOf for a single value is unclear, so I should check that it only wraps the element and does nothing more. The else branch using treeUri is left alone.

I swap the import for kotlin.collections.CollectionsKt and probably check whether anything else in this file still uses lists.ListUtils. If nothing does, that class may be removable later. A test should confirm that installCores receives exactly one entry equal to coreRow.soName.